The family feed database helper relies on scheduler, main-thread and consumer types from packages with unclear names (`dd`, `hc`, `kc`). Its greenDAO query conditions are written with a property method `a(...)` whose meaning cannot be read from the code. This makes the helper hard to follow and ties it to something other than the RxJava 2 and greenDAO libraries the rest of the code base uses. The helper should build against those standard libraries and read plainly, with the same behaviour as today: database work runs in the background, listener callbacks run on the main thread, and queries filter by family and status.

Every public path in this helper follows the same pattern. It wraps DAO work in `Observable.create` under a `ReentrantLock`, subscribes on `SchedulerProvider.ioScheduler()`, and in the load paths observes on `MainThreadProvider.mainThread()` before handing the list to `listOnLoadFinishListener`. Each subscriber is an anonymous `ClickConsumer<List<FamilyFeedBean>>` that overrides `accept(...) throws Exception`. The queries build their WHERE clauses with `FamilyFeedBeanDao.Properties.Family.a(familyId)` and `Status.a(0)`, and the surrounding code treats these as equality filters: the rows for this family with status 0.

The problem is legibility and dependency hygiene, not logic. `dd`, `hc` and `kc` are unclear package names, and `a` does not say what comparison it builds. Anyone reading `deleteByFamily` or the load paths has to guess that `a` means "equals" and that the scheduler providers mean the IO pool and the Android main looper. Related classes are moving the same way. The static resource model, the country picker, the crop activity and the family history helper between them switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Property.eq`. This helper should match them.

I will call the library APIs directly rather than keep thin wrappers under clearer names. A wrapper that only forwards to `Schedulers.io()` or `AndroidSchedulers.mainThread()` adds a layer without adding meaning. The overridden `accept(...) throws Exception` signature already matches RxJava's `Consumer`, so the anonymous subscribers keep their bodies untouched. Only the type name and the imports change. The same goes for `eq`: it is greenDAO's standard equality condition, and it is what the call sites evidently intend.

The main risk is that the old types did something beyond forwarding. If `ioScheduler()` pointed at a different pool, or `ClickConsumer` added throttling or debouncing as its name hints, then plain `Consumer` and `Schedulers.io()` would change timing. Before switching I still need to check what those types actually did. I would then confirm that `a(...)` really produced an equality condition and not some other comparison.

Some things stay exactly as they are. The subscribers still supply only an onNext consumer, so error handling does not change. The lock and unlock in `finally` stay. The `offset`/`limit` of `FAMILY_COUNT - 10` in `deleteByFamily` stays, as do the `orderDesc` on `CreateTime` or `LastUpdateTime` and the `limit(FAMILY_COUNT)` in the insert-then-reload path.

Beyond this file, the imports swap to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Any remaining references to the old packages elsewhere in the project need a look so nothing still depends on them. A test should pin down the following:
- The load query returns only rows whose family matches and whose status is 0, newest `CreateTime` first.
- The insert path reloads at most `FAMILY_COUNT` such rows.
- The replace path deletes exactly the rows for the given family before inserting.
- The listener is invoked on the main thread, while the DAO calls run off it.